ProtocolActivity refers to its layout and its raw protocol text by hard-coded numeric resource IDs, and it looks up the title bar under an id that does not match the layout. Any resource regeneration can make the screen show wrong content or crash. It should reference resources by name so the screen stays stable.

ProtocolActivity currently calls setContentView with the literal 2131559418 and opens its raw text with openRawResource(2131820545). Those numbers only stay valid while the generated R table happens to assign the same values. Once resources shift, the screen can inflate the wrong layout or throw on a missing raw resource. The title bar is found with R.id.title_bar. The layout probably declares it as titleBar, so that lookup likely returns null and setText fails. I will switch to R.layout.protocol_activity, R.id.titleBar and R.raw.anchor_procotol. The misspelling in the raw name has to match the actual file, so I need to check it. SettingHelpActivity shares the same layout and needs the same fixes. Other modules also move from R$id-style imports to plain R.

I am leaving titleBar.setText(2131886209) numeric for now because I am not sure which string it maps to, and it needs a look before I change it. For testing, I will launch ProtocolActivity and check three things: the title bar is found, the title text is set, and the protocol text loads from the raw resource without errors.